The spacing between photos in the picker grid is wrong. The grid's item decoration is given a dimension resource id where it expects a plain dp value, so the gaps come out at an arbitrary, huge size instead of the intended 4dp. The grid should show even 4dp gaps.

Right now PhotoView builds its PhotoRecyclerAdapter.SpacingDecoration with R.dimen.t4dp. That argument is a resource id, a large generated integer, and not a size. From how the decoration is meant to be used, it takes a dp amount and probably converts it to pixels itself. So the id gets treated as a huge dp count, and the spacing between grid cells blows up.

I could resolve the dimension first through getResources().getDimensionPixelSize and pass pixels. But the decoration probably converts its input from dp, so pixels would get scaled twice on dense screens. The simplest correct fix is to pass 4, the dp that t4dp stands for, and leave a short comment saying the constructor takes dp and not a resource id. Other callers of SpacingDecoration still need a check for the same mistake. A test should confirm that the item offsets equal 4dp converted to pixels at the device density.